DispatchTask shows and hides views by passing bare numbers to setVisibility, 0 to show and 8 to hide. These cover the grid and feed recycler views, the progress bars on tiles and holders, and the card loading view. Anyone reading the switch cases has to remember what 0 and 8 mean, and a wrong digit would slip past review. The calls should say visible or gone in the platform's own terms, so the intent is plain on sight. On-screen behaviour must stay exactly the same.

In DispatchTask's switch, every visibility call uses a literal. When the grid or feed fragment's recyclerView has no adapter yet, it is made visible with 0 before the adapter is attached. Cases 17, 18 and 19 hide a progressBar with 8, each reached through a different holder path. Case 14 hides a CardHolder's loadingView with 8 and case 13 shows it with 0. Nothing is broken. The literals are just opaque, and the same cleanup is already going on in other adapters, such as CoverImageAdapter and DoubleWallpaperAdapter, and for Context.MODE_PRIVATE and Intent flags.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. These are the platform constants with those exact values, so behaviour doesn't change. I'm not adding helper methods or a local wrapper. The constants are the standard vocabulary, and a helper would hide a one-token call behind another name. I'm also leaving the case numbers and the casts alone. Reworking how the switch dispatches is a separate and riskier job. The file works with RecyclerView, so android.view.View is probably imported already, but I need to check the imports. If it isn't there, I add it.

Nothing is left over: no literal 4 or other visibility value is used in these cases. A test would only pin down that each case leaves the expected view VISIBLE or GONE as before, for example the feed recyclerView becoming VISIBLE when it has no adapter, and the card loadingView toggling between cases 13 and 14. A compile check plus a quick run through the grid and feed screens covers the rest.